LabelSelectActivity's failure callback refers to the OkHttp request and response types as `u_2` and `w`. Those names are unclear and do not match the `Request` and `Response` types the shared `ResponseCallback` interface is moving to. The activity should keep compiling and read clearly.

Right now LabelSelectActivity imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. Its anonymous `ResponseCallback` implements `onFailure(u_2 request, w response, Exception e)`. The interface is being changed to declare `onFailure(Request request, Response response, Exception ex)`. Once that happens, this override no longer matches and is no longer valid. The fix is to switch the two imports to `Request` and `Response` and update the parameter types in the override. I could use fully qualified names inline instead, but the other callers are being done with imports, so I'll keep it consistent.

The failure body is empty and stays empty, so nothing changes at runtime. The interface notes that both request and response may be null, and since nothing reads them here that doesn't matter. Every other implementer of `ResponseCallback` needs the same edit. A clean compile of the whole module is the real test that none were missed.